The SnowFill-to-domain transform for procurement lists still passes its values under the old ProcurementList parameter names. The domain model's constructor parameters have been renamed, so this mapping has to use the new names. Otherwise it no longer compiles against the model, and no mapped value should change.

Right now SnowFillProcurementList's transform builds a ProcurementList with named arguments procurementListIdentity, marketPlaceId, pickingOptimizationStrategy and repickOrder. The domain model now calls these procurementListId, marketplaceId, pickPathOptimizationStrategy and isRepick, so those named arguments no longer line up. I only rename the argument labels. The values stay the same: this, marketplaceId, PickPathOptimizationStrategy.valueFrom(pickingOptimizationStrategy), and repickOrder ?: false. The SnowFill-side property names like repickOrder and pickingOptimizationStrategy stay as they are because they describe the service payload. Renaming them would be a separate change.

The sibling SnowFill transforms for container, procurement item, metadata and fulfillment item need the same label updates, such as procurementListId, orderId and isHighRisk. Callers of the presenter and aggregate provider that are touched by the rename probably need a look too. The edge cases stay as they are: a null repickOrder still maps to false, and the status fallback to UNKNOWN is left alone. A test should check that a transformed list keeps its marketplace id, its identity, the parsed strategy and a repick flag that defaults to false.